The click listeners that open bottom sheets from the order detail fragments are cluttered. Each one copies its owner field into a local with a long fragment-specific name and reads an unused DEFAULT_INDEX value. Clean them up so the code reads plainly, with no change in behaviour.

Right now OptionsDialogListener takes a SwitchingOrderDetailFragment under a long parameter name and stores it in owner. In onClick it copies owner back into a local of the same long name and reads SwitchingOrderDetailFragment.DEFAULT_INDEX into an int i that is never used. It then null-checks that local with the "this$0" label and shows a new AdminFeeSheet on the fragment's child fragment manager. The local copy and the unused index only add noise. I'll name the constructor parameter owner and use the field directly in onClick. The same null check and the same show call on owner's child fragment manager stay.

I'll keep the null check and its label so the failure on a null owner doesn't change. The sibling listeners have the same shape and get the same cleanup. OpenChildDialogClickListener uses fragment as its field, so I'll keep that name there. A test should check that a click still shows an AdminFeeSheet through the owner's child fragment manager.